When the main banner has no real entries, it shows a placeholder image. Tapping that placeholder still opens a lesson details page, using the placeholder's id, which points to no real lesson. Tapping the default image should do nothing, while real banners keep opening their lessons.

Right now `setViewShow` turns a null or empty list into a one-item default list, so `banners` is never empty afterward. The guard in `onItemClick` only checks `banners == null || banners.size() == 0`. That means it passes for the placeholder entry, and the click goes on to open lesson details with the default entity's id. I could try to spot the placeholder by looking at the entity's fields, but that relies on what the default entity happens to contain. It is cleaner to remember the fact at the moment it is decided.

So I'll add a boolean field that `setViewShow` sets, computed from the incoming list before it is replaced. I'll start it as true, because before any data arrives the view is probably showing only the default. `onItemClick` then also returns early when that field is set. The field has to be refreshed on every call to `setViewShow`, so switching from real data back to empty, and from empty to real data, both behave correctly. A test should check three things: a click does nothing after null input, a click does nothing after empty input, and a click still opens details after a non-empty list.